ItemActionHandler no longer builds its ServiceJobSaveAction the way that action now expects. The handler passes the 0/1 mode last, after the context, repository and state arguments. ServiceJobSaveAction now takes the mode first, followed by slots this handler doesn't use. Both handler variants should queue the same save as before, with mode 0 or 1, so saving a service job still works.

Today each branch of ItemActionHandler's switch calls store.products.l with a new ServiceJobSaveAction. The arguments run context, repository, cache, navigator, quantities, loadingState, messageState, resultState, selections, then a null, then 0 or 1. The class comment says the trailing 0 or 1 is the only difference between the variants. ServiceJobSaveAction's constructor is changing shape to lead with the mode. That probably follows the same pattern PasswordResetFlow is getting, where a secondary constructor takes the variant and ActionRunner builds it. So the old call order no longer matches.

I'll pass the mode first, then four nulls for the unused leading slots, then the same nine captured fields in the same order. The old trailing null goes away. Branch 0 must keep passing 0 and the default branch must keep passing 1, and the return of A4.B_2.a stays. I still need to check that ServiceJobSaveAction's new constructor really takes nulls in those four positions. I'll also update the comment. A test should check that each variant queues an action carrying its own mode and the same fields.